Message state is handled as bare integers all over the chat code: 0, 1, 2, 3 and -1 are passed to setMsgState, written into ContentValues and pasted into SQL. The only hint of their meaning is a scattered comment such as "2: 已读". Readers can't tell read from unread or sending from failed without tracing the code, and a wrong digit looks fine in review. I want every place that sets, stores or queries a message state to use a named value, while keeping the stored numbers and all behaviour exactly as they are today.

In the notice-building helpers of BaseProcessing, every system or notice message is set up the same way. Timeout notices, the generic notice from msgTo/msgFrom, and the local notices with packet ids "-2" and "-3" all get a content type and setMsgState(2). The intent is that these notices never count as unread. That meaning is implied, not written down. The same number 2 appears in ThirdPartMessageProcessor, in the mute branch of MessagePacketAdapter, and in both DAOs where messages are marked read. The comment in ChatMessageCustomDao says 2 means read. The ChatMessgeDao comments say 3 is the unread state used by updateUnReadMessage and getFirstUnreadMsgId. Outgoing messages start at 0, a successful send stamps 1, and HttpUploadOrDownload writes -1 on upload or download failure.

The problem is vocabulary, not logic. The states are a small fixed set persisted in the database, but nothing names them. BaseChatMessage already groups content types under MsgContentType, and these helpers call it on the line right beside the state call. So I'll put the states under BaseChatMessage.MsgState as int constants. MSG_STATE_SENDING is 0, MSG_STATE_SEND_SUCCESSFUL is 1, MSG_STATE_READ is 2, MSG_STATE_UNREAD is 3 and MSG_STATE_FAILED is -1. Then I'll replace each literal with the matching name.

I'm choosing plain int constants over a Java enum on purpose. setMsgState takes an int, getMsgState is compared with ==, and the column holds integers that existing installs already have on disk. An enum would need conversions at every call site and in the DAO mapping, and possibly a migration. That is real behaviour risk for a readability fix. Int constants compile to the same values, so rows already written keep their meaning. String.valueOf on the constants produces the same SQL text and selection arguments as before.

The main edge case is getting each mapping right at every site. In BaseProcessing all eight occurrences are 2, which is read, so all eight become MSG_STATE_READ. In MessagePacketAdapter the muted branch is read and the other branch is unread. That split must survive, because it decides which messages raise the unread count. In BaseChatSession one block reads "if state is 0, set it to 0". Written with names it becomes "if sending, set sending". That is a no-op, and I'll keep it as is rather than change behaviour in a pure rename. The -1 in HttpUploadOrDownload needs care, because the same lines also call setIsUpload(-1). Only the message-state call becomes MSG_STATE_FAILED. The upload flag is a different field and keeps its literal.

Other files need the same treatment so no bare state numbers remain. These are ThirdPartMessageProcessor, MessagePacketAdapter, both DAOs, PMChatBaseManager, BaseChatSession and HttpUploadOrDownload. Each needs BaseChatMessage available. After that I'll search for remaining setMsgState calls with literals, and for "msgState" in raw SQL, since a leftover 3 in a query would quietly disagree with the names. Comments that spell out the numbers, such as "2: 已读" and the note about state 3, should probably be reworded around the names or left as they are. The stored values themselves stay unchanged.

A test should pin the constants to their numbers: sending 0, send successful 1, read 2, unread 3, failed -1. If someone reorders them, persisted data would be misread. Beyond that, the notice builders should still produce messages whose state equals MSG_STATE_READ. updateUnReadMessage should still turn rows stored as 3 into 2 and report the count. Muted incoming messages should land as read, and unmuted ones as unread.